The Robolectric tests that walk through the content-creation and editing screens check behaviour but leave no record of what each screen looks like at its key moment. We want each of these flows to capture its screen under a stable name, so the rendered UI can be reviewed and compared.

Right now editSmartCard opens the edit screen through openEditScreen, sets the title field to "Design tokens in practice", idles, then clicks the post-content button and runs the started services. It asserts on the edited result, but nothing records how the screen looks once it is filled in. The same gap exists in the sibling tests: live event, link preview, schedule stream, text card, create chooser and manager dashboard. I'm adding ProgramStart.screen(screen, name) calls in each of them, at the points where a screen is fully set up. Putting it in a shared helper keeps every capture to one line, and each flow can keep its own setup. The helper can probably throw checked exceptions, so editSmartCard needs throws Exception.

The timing matters. The capture has to run after the idle(1), so the title field is populated and laid out, and before the click, because the click starts services and may change or finish the screen. Its name, "create-smartcard", has to be unique among the names the other tests use. The existing assertions on the edited JSON stay exactly as they are. The only new thing a test needs to confirm is that a capture under that name is produced and the flow still passes.